Equality checks across the UI and model classes go through an unclear helper, M1.j_2.a, and constructor null checks go through M1.j_2.e. This makes the intent hard to read. Null-safe equality and parameter null checks should use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same.

In ScreenContent, the composite key hash is written only when composer.O is true or when the stored value from composer.G() differs from the boxed hash. That comparison goes through M1.j_2.a, whose name says nothing, even though the nearby comments describe it as a plain "differs" test. Other classes use the same helper: DeviceOwnerCard, AddRateForm, ComposablePreviewContent, RateItemsContent, and the equals methods of ServerSound and ServerWallpaper. Their constructors use M1.j_2.e for parameter null checks. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Kotlin already ships these, and they state the intent directly. Writing a new local helper would only add another unclear name.

The semantics must not change. areEqual is null-safe and falls back to equals, so a null stored slot still counts as "differs". I should still check that M1.j_2.a really has the same contract before I swap it out. Each file needs the Intrinsics import. Tests should confirm three things. The hash is still written only on insert or on a mismatch. ServerSound and ServerWallpaper equality still handles null fields. Their constructors still reject a null url or landscapeUrl.